The SDK's packages are being reorganized into a public API area and an internal area. OWLogLevel should be importable by host apps alongside the other public logger types, and the ad helper types should live under an internal package. Consumers such as the advertisement manager must compile against the new locations.

AdvertisementManagerImpl imports SPAdSize, SPGoogleAdsBannerListener and SPGoogleAdsInterstitialListener from landaZo.common.ads, and OWLogLevel from landaZo.core.utils.logger. OWLogLevel now belongs in landaZo.common.api.model.logger, the package the public logger configuration interface imports it from. The ad types, which are not part of the public surface, move to landaZo.common.internal.ads. Once those moves happen, the old imports no longer resolve, so this file has to point at the new packages.

OWLogger stays in landaZo.core.utils.logger, so that import is left as is. The obvious alternative would be a typealias at the old location so existing call sites keep working. I'd rather not keep two names for the same enum, because that would blur the public/internal split the move is meant to create. The same one-line import fix applies to the other users of OWLogLevel, including the base view model, the A/B test repository and the activity and fragment base classes. A compile of the whole module is the real test here. A small unit check that Int.toOWLogLevel maps Log.WARN to Medium and Log.ERROR to ERROR would pin down the relocated mapping.